Several methods in SdkUtils assign a freshly built value to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with no change in behavior.

In SdkUtils there are three spots with the same pattern. The share routine builds a PapkResult into a local called result and returns it. The formatting helper turns its StringBuilder into a local called formatted before returning. createNamed stores a new ConfigEntry in sliceItem and returns that. None of these locals is read again, annotated, or needed for debugging, so each can collapse to a direct return of the expression. The same cleanup applies to HttpRequest's string builder and probably to other files with the same pattern.

The one edge case to watch is the share routine. Its return sits inside a try whose finally deletes tempFile. Returning the constructed PapkResult directly keeps the same order of events: cleanupCache runs first, the object is built, and then finally runs. Semantics are therefore unchanged. Existing tests of these methods should keep passing as they are. If any test is added, it only needs to confirm that the returned values and the temp-file deletion stay the same.